The interactive client test opens the main screen through the plain launcher splash, but the splash it needs is the client's own, started with an atcode that skips login ("festival"). The test should reach the main screen along that path, as users do.

Right now `openMain` builds a bare `SplashActivity` with no intent extras. It then waits up to 15000 ms for the shadow's next started activity and asserts that this activity is `MainActivity`. That only exercises the generic launcher splash. It doesn't match how the client is actually entered, which is through the atcode splash with an `atCode` extra. I'll build `AtcodeSplash` instead and pass an intent carrying `atCode` set to "festival", a login-free atcode, so the flow goes straight to the main screen without a login step. I'll keep the variable typed as `SplashActivity`. That probably works only because `AtcodeSplash` extends it, and `shadowOf(splash)` still applies, but I should confirm it.

Reaching `MainActivity` this way probably pulls in app startup. The application `onCreate` now calls `comScore.setAppContext(this)`, so Robolectric's application setup has to tolerate that call. The test should keep pinning down that the next started component's class name is `MainActivity`, now for the atcode path, and I'll update the doc comment to describe that path.